The recordings folder path and several other settings are typed out by hand in multiple classes. The playback manager builds its own copy of the folder path. It should read the same shared value the recorder uses, so the two can never point at different directories.

ControlPlayManager builds mRootPath by appending "/" + "VRecord" + "/" to UtilRoadRecorder.GetSDCardPath() and creates that directory if it is missing. ControlRecordManager writes to a root made the same way, but its path literal is typed separately. Nothing ties the two strings together. If one were edited, playback would look in a folder the recorder no longer writes to, and the constructor would quietly create an empty directory there. That failure is silent, so I want one source of truth.

Across the code I am moving literals into ModelConst: preference keys, defaults, SIZE_MB and the date format. For this class the fix is to import ModelConst and append ModelConst.VEDIO_PATH. I keep the name's odd spelling, since other callers use it. The constant has to keep the leading and trailing slashes, because file names are appended straight onto mRootPath. A check should confirm the play and record roots resolve to the same absolute path.